The binding classes only accept a non-null DataBindingComponent, even though callers commonly have no component to pass. Creating these bindings with a null component fails in Kotlin. Every binding should accept a missing component the way the data binding framework expects.

Right now NfcScanFragmentBinding declares both its private constructor and its public (root, bindingComponent) constructor with a non-null DataBindingComponent. The public constructor feeds that component straight into ViewDataBinding.mapBindings and then into the NfcScanBinding superclass. In data binding a null component is normal and means "use the default". When an inflate path probably passes null here, Kotlin's non-null parameter check throws before any binding happens. The same declaration is repeated across many sibling bindings, including PollAnswerItemBinding, CommentInputBinding, StoryFragmentBinding2, ShopSheetBinding, PostPremiumBinding2 and others.

The narrowest fix is to make the parameter DataBindingComponent? in every constructor of each class. I prefer that to substituting a dummy component or a default at each call site. It matches the type that mapBindings and the base classes probably already accept, though the base constructors still need a look. The remaining files need the same edit. A test should inflate NfcScanFragmentBinding with a null component and check that scanButton and nfcImage are bound from slots 2 and 1.